In the QuestionPaperTest simulation-list test, tapping the "go" area of the second row uses a local click call, unlike the rest of the flow, which relies on AppTests helpers. The tap should go through the shared test helper so the row reliably starts ExplainActivity with the expected extras.

The test fills the rows, checks that the second row reads "模考卷一" with "0人已做 你已作答0次", and then fires a local click on ll_go_1. It reads the launched intent with AppTests.nextStarted(simulations) and asserts it targets ExplainActivity with the title "第一次万人模考". The local click helper probably does less than AppTests.tap. For example, it may skip a step the shared helper takes, so the listener may not fire or the started intent may not be recorded the way nextStarted expects. That would make this step the odd one out, and possibly flaky.

I am switching this one call to AppTests.tap rather than changing the local click helper, because other tests in the file probably still depend on it. I also want this tap to match the helper that pairs with nextStarted. Nothing else needs to change. The test should still pin down that tapping ll_go_1 on row 1 starts ExplainActivity carrying the title extra.